The sync service, and several adapters and delegates around it, cast the results of generic helpers back to the type they already have. Examples are the lists returned by MappingAnnotationUtils.transformEntity and by the adapters' getSelectedList. These casts trigger redundant-cast or unchecked-cast warnings, clutter the code, and hide whether the helpers' signatures are really typed. I want these needless casts gone so that the build output is cleaner and the code reads plainly. The sample-group sync behaviour, including commit, server-result saving and version fixing, must stay exactly the same.

In the sync service, every call to MappingAnnotationUtils.transformEntity is wrapped in an explicit cast to the target list type. That covers the outgoing DocServerQyJcSampleGroup and DocServerQyJcSublistGroup commit lists, and the incoming QyJcSampleGroup and QyJcSublistGroup lists in saveJcSampleGroup and the sublist update path. If transformEntity returns a list typed by the class argument it is given, as its call sites probably rely on, then the casts add nothing except noise and possibly an unchecked warning. I should confirm the helper's signature infers its element type from the class parameter before dropping the casts. Otherwise the assignments will not compile.

I am not adding @SuppressWarnings or wrapping the calls in new helpers. Both would keep the noise and only move it. The cleanest fix is to let the typed return flow straight into the declared local variable. The same pattern shows up elsewhere in the codebase. getSelectedList on the kit and work-directory adapters is cast to List<Integer>. A search result is cast to List<WorkDirectory> before being copied into a LinkedList. AdapterSampleNumber.getItem casts to QyJcSampleGroup even though it returns Object. Each of these needs the same check that the source is already typed, so I will go through the other affected files together.

Runtime behaviour does not change. Casts on generic lists are erased anyway, so the same objects reach dalSample.syncUpdate, syncSubUpdate, syncCommitResult and the request body. The null/size guard on docList stays in place. A test should sync sample groups and sublist groups both ways and check that the local versions and records match what happened before. It is also worth checking that the build now compiles without the previous cast warnings in these files.